The test app now installs the maker's agent app by default, so the test for the home page layout settings no longer matches the device it runs on. Its tab-ordering case assumes the game recommend tab is absent and uses that absence to check that a missing app's tab loses its saved rank. The test should expect the discover tab wherever it now appears: in the saved order, after a drag and after a reset. It should still cover a tab whose app is missing.

The tab-ordering test in SettingsPagesTest saves ranks for tab keys 3, 2 and 0, then opens HomePageLayoutFragment through SubSettingsActivity. It expects three titles: originality, home and shark time. It checks that key 0 is gone from PreferencesUtil.getTabList because the game recommend app is not on the device. The test application now calls StartApp.installAgent in its setup, which installs the agent app as a system package, so that premise no longer holds. The tab titled tab_title_game_recommend (I call it discover) now shows in the list, and key 0 keeps its saved rank.

If I only updated the expected titles, the test would lose its coverage of a missing app's rank being removed from the saved order. So I also save a rank for key 4, the peripheral app's tab. That app is probably never installed in the test environment, and I assert that key 4 reads back as -1. I would rather add another key than uninstall the agent app for this one test. Other tests, such as HomeScreenTest and GameFilterActivityTest, now depend on the agent being present, so a per-test uninstall would make this test differ from the shared setup.

The expectations that follow need to include discover as well. With the saved order it comes last. The drag of the first item onto the third leaves it last, and the checks that key 1 is now rank 0 and key 3 is rank 2 stay as they are. After tv_reset the default order puts discover first, ahead of shark time, home and originality, and the saved list is cleared to null. The test should pin down each of these states. The rest of the test, starting from the home game recommend toggle, does not need to change.